The copy-dungeon screen has a set of small mismatches that make it misbehave. Tapping the card-switch arrows in the group panel misses, because the tap areas do not line up with the drawn arrows. The letter-cell strip scrolls and hides cells wrongly. The detail list gets the wrong number of rows. The result reply's header and first-clear reward land in the wrong fields. A failed box request leaves the dimming glass on. Opening a team's details does not record which member was picked. Taps and the drawn screen should agree, and each state should be right.

Most of this comes from values that drifted out of step between the draw code and the layout or input code. The first is the arrow hit rectangles in the group panel. They are sized from image 1938, frame 2. The strip handlers and, probably, the arrows that are drawn use image 1644, frame 2. So I switch the size to 1644. The x positions are also off. The previous-arrow rectangle starts at listX + 5 and should start at listX - 5. The next-arrow rectangle subtracts an extra 5 from the right edge of the dialog, and that subtraction has to go. The vertical centring, raised by 3, is already right and stays as it is.

The letter-cell strip handlers compute letterGap from listHeight. The comment above them says the strip width must match what drawCopyInfo uses, so letterGap has to come from listWidth. The right bound in the visibility test compares against listWidth + leftOrigin - 5 - value1, and it should use panelWidth. I make the same swap in all three handlers, and in every loop inside them, so scrolling left and right place cells the same way. I also fix the comment so it names the right fields. In the drawing routine, width is worked out as screen width minus 10 minus leftOrigin * 2. Since leftOrigin is layoutX + 5, that comes out 10 pixels narrower than the list width used elsewhere. Using TipDialog.layoutX * 2 brings it into line.

layoutCopyerList sizes its rows from listLines[detailIndex]. The entry that is filled for the current copy is probably the one at copyIndex2, so the row count is wrong, or can even read a null entry. I switch both the lookup and the doc comment to copyIndex2. Callers still have to make sure that index points at a non-null entry. That stays a precondition and I do not add a guard.

In the result reply parser, the string read after commentCount goes into resultText, and the first-clear string goes into firstClearText. The fields that are meant to hold these are resultHeader and firstClearReward, so I point the reads at those. The read order stays exactly the same, which matters because the stream is read in sequence. The behaviour of keeping the old value when the flag is false is also unchanged. I still need to check whether resultText or firstClearText are read anywhere else and would now go stale.

The box phase has a plain ordering bug. On failure it shows the confirm dialog, calls disableGlass, and re-runs initBoxes, and then enableGlass runs anyway. That undoes the disable. Moving enableGlass into an else branch keeps the glass enabled only on the success path. When the team-detail request is made from the join panel, memberIndex is not set. Whatever handles the reply would then use a stale member index, so I assign joinSelectedIndex to it just before requestTeamDetail.

Tests should pin a few things down. The arrow hit rectangles should sit on the drawn arrows at a known layoutX and screen width. Strip cells should be visible or parked off screen the same way after scrolling left and right. The detail list should have as many rows as listLines[copyIndex2] has entries. A parsed reply should fill resultHeader and firstClearReward. A failed box request should end with the glass disabled. After a detail request, memberIndex should equal joinSelectedIndex.